The co-host add/remove collector uses helpers and names that the client, room and error-reporting APIs no longer match, so it needs to be brought in line. It should also accept results of any payload type, so it can consume the same flows as the other result collectors.

Right now CoHostCollector only accepts Result<Unit>. On success it calls targetParticipant.setCoHost, then the free helpers updateParticipant(client.currentRoom, ...) and getJMMeeting(client.currentRoom). On failure it passes the error text as message to invokeCoreSDKError. The other collectors and handlers are moving to Result<*>, to property-style flags such as isCurrentUserSharingScreen, and to member calls on currentRoom such as getJMMeeting(). JMClient also exposes currentRoom and jmClientEvent as internal now. I'm bringing this collector in line, so it writes isCoHost directly and calls currentRoom.updateParticipant and currentRoom.getJMMeeting(). The error argument becomes description, since the error invocation in ScreenShareEventCollector uses that name too.

Widening to Result<*> is fine here because only isSuccess and exceptionOrNull are read, never the payload. The order has to stay the same. The participant is updated and written back to the room before OnAddRemoveCoHost fires, so the snapshot shows the new role. On failure the participant and the room stay untouched. A test should pin down both of these and check that the failure description carries the exception's message, or null when there is none.